The player callback overrides in VideoManager and BaseVideoDisplayer use placeholder parameter names like arg1, arg2 and arg3. They give no hint of what each value means, such as which int is the width or the cache size. The parameters should carry meaningful names so the forwarding and logging code can be read without checking the interface. Behaviour must stay exactly the same.

In VideoManager, onFrameInfo and onVideoSizeChanged take arg-numbered ints and onCacheInfoUpdate takes info and arg2, and all pass them straight to the listener. In onCacheInfoUpdate they also go to ActLogManager.recordCacheInfo, but only while a listener is attached. I rename them to info, to cacheType and cacheSize, and to width, height, sarNum and sarDen. I change nothing else: the null check, the order of arguments and the placement of the recordCacheInfo call all stay as they are. This is a pure rename, so swapping two names by mistake would silently mislabel values. I keep each position mapped to the same meaning the callback already has.

BaseVideoDisplayer implements the same callbacks plus onInfo and onError, so I rename those to what, extra and detail in the same pass to keep things consistent. Its log strings still print "arg1 = " and similar labels. The onVideoSizeChanged log also leaves arg3 without a value. I am deliberately leaving those message texts alone here. There is no new behaviour to test. It is enough that the project compiles and the existing callback tests still pass.